The server crashes a login request when the query string is missing or does not have the username before the first "&". Such requests should simply fail to log in. Concurrent requests also share one input stream, so they can read each other's data.

Today `ServerMaster` keeps `is` as an instance field, but `serve(IHTTPSession)` runs on a separate thread for each request. Two requests in flight at the same time can therefore overwrite each other's stream. I'll remove the field and declare `is` as a local inside `serve`, so each request reads only its own stream. I also need to check that nothing else in the class still refers to the field.

In `userAuthenticated`, the method calls `query.length()` first, so a null query throws. It then takes `substring(indexOf("username=") + 9, indexOf("&"))`. That throws when there is no "&", because `indexOf` returns -1. It also throws when the computed start lies past the first "&". I don't want to restructure the parsing. Instead I'll widen the guard to require a non-null, non-empty query where `indexOf("username=") + 9 <= indexOf("&")`. Any query that fails the guard leaves `authenticated` false, and the login is refused rather than erroring. Tests should cover four cases: a null query, a query with no "&", and a query whose first "&" comes before the username value all return false without throwing. A well-formed query with the right credentials still authenticates.